The toast helper in app.util is now `ToastUtils`. Callers like `MakeSemiFinishedProductObserver` still refer to the old `ToastUtil` and won't compile. The failure toast on make-operation results needs to keep working under the new name. A few Kotlin callers also resolve `R` or string lookups wrongly.

Today `MakeSemiFinishedProductObserver` imports `app.util.ToastUtil` and, when the result flag `b` is false, calls `ToastUtil.showShortToast` with the `text_falied_operate` string from `AppHelper.getStringById`. The helper now lives under the name `ToastUtils`, so that import no longer resolves. The fix here is to point both the import and the call at `ToastUtils`. The success branch, which goes through `SemiFinishedRepository`, and the unused `BaseApplication.appContext` local stay as they are. I'm not adding a compatibility alias for the old name, because a consistent rename across all callers is cleaner.

The same rename has to reach every caller: the Java listeners and fragments and the Kotlin failure-toast helpers in `app.vip.model`. While touching those, some Kotlin files need a `com.dramelio.recopos.R` import. `transferFailToast` uses the wrong R package and a top-level `getStringById` import that should come from `AppHelper`. `LockTableFailToastTask` calls `AppHelper.getString` instead of `getStringById`. The build passing is the main check. A test could also confirm that a failed result shows the `text_falied_operate` toast and doesn't touch the repository.